The package-variant check in FunctionUtil still calls the opaque AppPackageNameUtils.b, which no one can read at a glance. The low-RAM default and the camera-service gate should read clearly as overseas-build checks, matching the rest of the codebase, without any change in behaviour.

FunctionUtil has two places that call AppPackageNameUtils.b with the YzjServices context. The first is the low-RAM path, which returns true when that check passes. The second is startCameraService, which returns early for packages that don't match. Its log message, "非星河国际版", shows that the gate means "is the overseas build". Other callers, such as OppoBindDeviceActivity, already use AppPackageNameUtils.isOverseas, and the utility's predicates are being given descriptive names across the project. So the right fix is to point both call sites at isOverseas and update the explanatory comment in startCameraService to match. Keeping a local alias or wrapper around b would only preserve the unclear name.

The conditions, return values, early return and error logging stay as they are. Only the referenced method changes. I still need to confirm that isOverseas covers exactly the packages b did, and that no other callers of b remain before it goes away. A test should pin down that startCameraService skips non-overseas packages and that the low-RAM branch returns true only for overseas packages.